The roam group search escapes the user's keyword for SQL LIKE and then stores the escaped form back into the keyword. Repeated searches escape it again, and other consumers such as the network parameters get a mangled string. The field should keep exactly what the user typed.

Inside the fromCallable body, filterKeyWord is overwritten with SqlUtils.sqliteEscape(filterKeyWord). The old comment admits that later calls and getNetParams then see the escaped form. Each subscription runs the callable again, so every re-run escapes an already-escaped string. Escape characters pile up and the LIKE patterns stop matching. Anything sent over the network also carries escape characters the server never asked for.

I'll keep the escaped value in a local, escapedKeyWord, and use it only when building keywordPattern. The emptiness checks can keep reading filterKeyWord, because escaping should not change whether the string is empty. I still need to check how priority and contain are built between those points, in case they embed the keyword directly and need the escaped local too. A test should subscribe twice with a keyword containing a wildcard or quote. It should confirm the field is unchanged, that getNetParams carries the raw text, and that the pattern is escaped exactly once.